Every time a view holder is created, the adapters build a new LayoutInflater from the parent's context. This repeats work that only needs doing once per adapter. Holder creation should reuse one inflater per adapter, across both the multi-type and the bound adapters, so creation stays cheap.

In MultiAdapter.onCreateDefViewHolder, the code calls LayoutInflater.from(parent.context) for each holder. It then hands the result to itemType.inflate and times the inflation for a debug log. BindAdapter does the same thing in both branches, whether an explicit inflater lambda is given or the binding class comes from getGenericType. The lookup is redundant, since the parent's context does not change between calls. The plan is to read a shared mLayoutInflater from the base adapter. That field probably belongs in BaseAdapter, so both subclasses get it without each keeping its own copy. Once it exists, the LayoutInflater import is no longer needed in MultiAdapter.

The main edge case is when that field gets set. It has to be ready before the first onCreateDefViewHolder call, and it must come from a context that suits the parent, probably set up lazily from the RecyclerView or on the first parent. That base-class wiring still needs a look. A test should confirm that holders from both adapters still inflate the correct binding. It should also confirm that the same inflater instance is reused across calls.